The action buttons on the prospect form list page build their links and submit targets by gluing the incoming IdProspecto request value straight into the query string. If that value holds characters such as an ampersand, a hash, a space, a plus sign or non-ASCII letters, the resulting URL is malformed. The prospect id arrives truncated or split into extra parameters, and the solicitud, send and cancel actions then act on the wrong data or fail. The id should reach the target pages exactly as it was received, whatever characters it contains.

Right now three buttons in the frame-building code take getParameter("IdProspecto") and concatenate it as-is into a URL passed to getURL. These are the "Mostrar solicitud" navigation to pre/s.html, and the "Enviar solicitud" and "Cancelar solicitud" submits to solicitud/precalificacion/process.html. A plain numeric id works. But the value comes from the request, and nothing stops it from containing reserved characters. An "&Status=9" inside it would add a parameter. A "#" would cut off everything after it, including Status, PantallaGRid and IdDistribuidor. A space or a non-ASCII character gives a URL that browsers and the container may read differently.

The fix is to percent-encode that one value before it goes into the query string. URLEncoder.encode does form-style encoding, which is what servlet parameter parsing expects to decode, so the receiving pages should get back the original string. I'll use the String-charset overload with "UTF-8". It throws the checked UnsupportedEncodingException, so I'll wrap the call in a small private static helper next to the existing escapeSql. That keeps the three call sites readable and mirrors how escapeSql already handles the SQL side. UTF-8 is always supported, so the catch can never really fire, and rethrowing as IllegalStateException is enough. Pulling in URLEncoder and UnsupportedEncodingException means two new imports.

On null: when the parameter is missing, the helper returns null. Concatenation then prints "null" into the URL, which is what happens today, so the missing-parameter case keeps its current behaviour and I'm not changing semantics I haven't looked at. I'm leaving the other concatenated values alone: getSessionValue("IdBaseDeDatos"), getBrandDatabase(), getServerPoolName() and getDealerDatabase(). They come from the session or server setup rather than the request, so they are probably well-formed. If any of them could hold reserved characters, that deserves its own change.

One thing I still need to check is getURL itself. If it already encodes the query part, encoding here would double-encode, so a "%" would turn into "%25" and the id would reach the target wrong. I also want to confirm that pre/s.html and process.html read IdProspecto through the normal request parameter API, which decodes, and not by parsing the raw query string.

A test should render the page with IdProspecto values containing "&", "#", a space, "+", "=" and an accented character. It should assert that each button's target carries the encoded form, and that the trailing parameters such as Status, PantallaGRid and IdDistribuidor are still present and intact. A plain numeric id must produce exactly the same URLs as before, and the missing-parameter case should still yield the literal "null".